The class that holds the shared `format` and `locale` argument definitions and the localized interface type for GraphQL selections has a name, ByteArrayPool, that says nothing about what it holds. Anyone reading the login configuration selections or the other selection builders cannot tell what it is for. It should carry a name that matches the localized, formatted string type it models. The selections must keep building exactly as they do today.

The login configuration selections use ByteArrayPool in three places. Its `formatArgument()` and `localeArgument()` build the arguments on the `value` field, with format "MARKDOWN" and locale bound to the `locale` variable. Its `localizedType()` supplies the type of `welcomeDescription`. The class itself is only a set of argument definitions and an interface type for localized, formatted strings, and nothing in it relates to byte arrays. The name is unclear and misleads readers.

I want to rename the class, not add an alias or a wrapper next to it. An alias would leave two names for one concept. Because the class is only reached through its companion accessors, a rename is mechanical: the class declaration, the self-references in its nested `Types` object, and every import and call site. In this file that is one import and three calls. HtmlValueFields and SignupModeFragmentSelections have the same pattern and must change together, otherwise the build breaks. I should also search the project for any other remaining references. Behaviour must not change: the same argument names, the same "MARKDOWN" and "HTML" format values, and the same locale variable. A test should compare the compiled selections of the login configuration query before and after the rename, and confirm that `welcomeDescription` still resolves to the same interface type.